The expandable panel opens to the wrong height when it holds children of different sizes. Whichever child is shown, the panel slides to the height of the last child, so a taller item gets clipped and a shorter one leaves blank space. Opening it should slide to the natural height of the child it is actually showing, and a test should cover this.

In ExpandableLayout's measuring pass, each child is measured with a zero (UNSPECIFIED) height spec, so each reports its natural height. mHeight is overwritten on every pass through the loop, so only the last child's value is kept. expand(index) then calls startSlideAnimation(mHeight) no matter which index it was given. That is the bug: a layout with a 100-high first child and a 40-high second child slides to 40 when showing the first. The cleanest fix uses the measured height that is already there, getChildAt(index).measuredHeight, inside expand. expand already checks that index is not -1 and is below childCount. I considered keeping a per-child array of heights in the measure loop, but measuredHeight already holds this value, so a second copy would only risk going stale. I'll leave mHeight alone for any other readers and update the comment so it no longer claims expand slides to the last child.

The test builds a layout whose first child is taller than the second, gives it WRAP_CONTENT params and measures it with an exact width. It then shows the tall child through setView and drives the layout's animation from time 0 to well past its end with Transformation steps. At the end it asserts that the layout params height is 100, not 40. This assumes the slide animation writes the final height into the layout params and that setView leads to expand. Both are probably true, but I still need to check them in the code.